The polygon-scaling helper in the map utilities names its local variables scienceCentrePixels and scienceCentreOrigin, even though it is a general routine that scales any list of locations about their pixel centroid. The names suggest a tie to one particular feature and make the code harder to read and reuse. The locals should have neutral, descriptive names, with behaviour left exactly as it is.

The method turns llLocs24326 into screen pixels with convertLlGLocationsToPointFs. It returns null if that fails, and then takes Polygon.centroid of the pixels, again returning null on failure. Each pixel is shifted to the centroid, multiplied by scaleFactor and shifted back, and the list is converted back with convertPointFsToLlGLocations. The comment above already describes it in general terms. The locals, though, are called scienceCentrePixels and scienceCentreOrigin, which reads like code copied from a feature-specific caller. I rename them to pixels and centroid. That matches both the comment and what Polygon.centroid returns.

This is a pure rename inside one method. The control flow, both null checks, the in-place mutation of the PointF objects, the float cast of scaleFactor and the return value all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. I leave the inline comments in place. An existing or new test can pin the comment's example: centroid (100, 100), pixel (110, 100) and factor 2 give (120, 100). It should also check that the method returns null when any vertex fails to convert.